The chat actions method that resets notifications for a chat area is named as if it shows an error message, and its parameter is called a message, though it receives an area id. This misleads readers and callers. The method and its parameter should be named for what they do, with behaviour unchanged.

Today ChatActions declares showErrorMessage(String message). ChatPresenter and RoomPresenter implement it by building a request body from the session id, the passed string and a decoded constant, then calling DeleteRequest.resetComments. The only caller I know of, ChatPresenter2.clearNotifications, passes getAreaId(). So the string is an area id, and the method clears notifications. It displays no error. The name probably comes from an earlier purpose or a mix-up, and it makes the code confusing to read.

I will rename the interface method to clearNotifications(String areaId) and rename the @Override implementations in ChatPresenter and RoomPresenter to match. I will also update the call in ChatPresenter2. The request bodies and the builder calls stay exactly the same apart from the variable name. I am renaming rather than adding a new method next to the old one, because a leftover showErrorMessage would keep inviting misuse. I still need to search the project for other implementers or callers of showErrorMessage so the build compiles. A test should confirm that clearNotifications passes the area id into the same body as before and calls resetComments only when a session exists.